The keyboard layout code refers to its layout resources by long, meaningless names, so nobody reading KeyboardManager can tell which layout is simple, Casio-style or TI-84, or which is the separated variant. I want every reference to point at descriptively named layouts. The keyboard each theme and user setting selects must not change, and saved layout preferences must keep working.

Today getSimpleKeyboardId returns one of two opaque layout ids depending on the theme's useKeyboardLayoutSeparator attribute, and logs a "keyboard not found" warning on the non-separated path. The advanced-keyboard getter returns the TI-84 layout first when getLayout() is TI_84, ahead of the separator check, then picks a separated or plain Casio layout. The logic is fine. The trouble is that the ids can't be read, so reviewing that the right resource comes back in each branch is guesswork. I'll point the references at keyboard_simple, keyboard_simple_separated, keyboard_casio, keyboard_casio_separated and keyboard_ti84, and keep every branch and the TI_84 priority exactly as they are.

The same ids are used elsewhere. So KeyboardLayouts.Layout, the theme preview layouts in ThemePreviewFragment, and the button layouts in KeyboardFragment have to move together, or the build breaks on missing R fields. The layout files themselves need the matching names too. The catch is that each Layout constant also carries a preference string that is the same text as its old resource name. I'll leave those strings as they are, because stored user preferences depend on them, and renaming them would quietly reset everyone's chosen layout. A test should check that each combination of separator attribute and layout preference still inflates the expected resource, and that an existing stored preference value still resolves to its Layout.